The list page helper, along with several fragments, activities and views, gets its layout and view IDs from an intermediate ResourceIds class rather than the app's generated R class. That class duplicates what R already provides and, in some places, uses names that differ from the real resource names. Resource references should point straight at R so the IDs always match the actual layouts and views.

Today PageListHelper.initPageView picks its stub layout from ResourceIds.layout, either layout_refresh_list or layout_list depending on isRefreshEnabled(). It finds the refresh layout and the recycler view through ResourceIds.id.refresh_layout and ResourceIds.id.recycler_view. That extra layer adds nothing, and it can drift. Other call sites already show the drift: ResourceIds.ViewIds.coverImage corresponds to R.id.video_thumb, and lockLayout corresponds to R.id.videoLockLayout. A mismatch there would give a null from findViewById or the wrong view. So I'm going to import com.ralralia.ralralia.R and use R.layout and R.id directly with the same resource names. The branching logic stays as it is: refresh_layout is looked up only when refresh or load-more is enabled, and otherwise the root itself is cast to RecyclerView.

The same swap has to happen across the codebase, or the indirection class can't be retired. That covers BaseListFragment, which sets the same stub layout before calling initPageView, and BaseActivity2 and BaseFragment for the title bar colors. It also covers ExpandableTextView, the shelf fragments and VideoListAdapter, where the real R names replace the aliases. A test should inflate both list layouts and check that refresh_layout and recycler_view resolve. It should also check the non-refresh path, where the inflated root is itself a RecyclerView.